The back button on the report listing screen is unreliable. Ordinary single taps often do nothing instead of resetting the tabs, because the debounce meant to ignore rapid repeated taps also swallows normal taps. Only a genuine second tap in quick succession should be ignored. Separately, returning to this screen can crash when it tries to subscribe to events while already subscribed. Both should work reliably.

The back button's touch listener calls isRapidTap() for every MotionEvent and returns its result. The down, any moves, and the up of a single gesture each run the check, even though its doc comment describes lastTapTime as the last rapid tap. Returning true consumes the event and, as the comment near the listener notes, stops the click listener from calling resetTabs(). The lastTapTime bookkeeping also does not clearly track touch-downs, so the window being compared against is unclear. I want the check to run only on ACTION_DOWN, and I want the non-rapid branch to set lastTapTime to System.currentTimeMillis() just before returning false. Moves and the up of an accepted tap then fall through with false, and the click fires. A second down inside the window is consumed, and that blocks the whole gesture. I considered putting the debounce in the click listener, but the listener is built around consuming the touch, so filtering by action is the smaller fix. I'll rewrite the doc comment to describe the new meaning.

The EventBus crash is a separate problem. register(this) runs in a method that can probably run more than once for the same fragment instance, for example when the view is recreated, and EventBus rejects a second registration. Guarding with isRegistered(this) fixes it. The matching unregister still needs a look. Tests should cover these cases: a single tap resets the tabs, a second tap within the window is ignored, a tap after the window works, and recreating the view does not throw.